The rating-average code in two places guards against a zero vote total by converting the integer sum to a float before comparing it to zero. This is roundabout and harder to read. The check should be a plain integer comparison with the same behaviour.

In both `ratingsCallback` and the later response lambda, `ratings.last` is kept only when `takeIf` passes, and it passes when `(val1 + it).toFloat() > 0f`. Both `val1` and `val2` are whole-number counts, probably `Int`, since the code calls `.toFloat()` on them. The only job of the guard is to avoid dividing by zero in `(val1 + val2).toFloat()`. Converting the sum to a float before comparing it with zero adds nothing. Float conversion keeps the sign, so `val1 + it > 0` gives the same result for every input, including a zero sum and the odd case of a negative sum. Both forms evaluate the same integer addition, so overflow behaves the same way too.

The change is readability only. The weighted average math stays exactly as it is, and I update both copies so they stay consistent. A test should pin down three cases: `first` and `last` both zero yields no average, one zero and one positive yields 1 or 5, and mixed counts yield the weighted value.